On the play screen, tapping the TV button plays its sound, but releasing it does nothing. A user expects the release to stop the radio if it is on and open the TV picker over the play screen. Only then can the channels and videos be browsed.

DKTVButton is a looping animated button with no stopped state. A touch already plays its sound, but its unSelect override has an empty body. So the release does nothing, and the TV selection layer is never reached from this button. The class already has a private StopAnotherButton helper. Judging by its name, it probably halts the other playing button, which here means the radio. I should check that it really clears radioButton.bPlaying before I rely on it.

My plan is for unSelect to call StopAnotherButton first. Then it adds the layer from TVSelect.NewWithDelegate_2(parentLayer) to parentNode at z 600, so the picker sits above the play screen. Wiring this into the release handler keeps the touch-sound behaviour as it is. It also fits the class comment, which should now say what the release does.

A test should check four things. First, that the TV sound plays. Second, that the radio turned on earlier is no longer playing. Third, that TVSelect is shown with tv_big and the first screen, tv_01. Fourth, that later taps behave as expected.